The magazine screen no longer builds because its code that reads curation results and issue library pages asks the paging objects for an `items` property. Those paging types expose their list as `data`. Until the screen reads the correct property, the curation list and the issue pager cannot be populated. Please update the screen so both work again with the current paging model.

The fragment subscribes to `castViewModel.getCurationsSubject()` and passes `paging.items` to `setCurations`. `setLibrary(paging: SummaryPaging<MagazineIssue>, isPrev)` also reads `paging.items` in five places: the log line, the null-or-empty guard, and the three adapter calls (`setItems` when the adapter is empty, `addFirst` when prepending, `addAll` otherwise). The paging model names its list `data`, so these references no longer resolve. The fix is to read `data` everywhere the fragment reads `items`. I'm keeping the call sites as they are rather than adding an `items` alias to the paging class. An alias would spread two names for one field, and the property name the model already exposes is the one callers should use. I probably still need to check that the curations subject emits a type that exposes `data` too, not only `SummaryPaging`.

Nothing else about the behavior changes. The empty guard still decides whether `buttonFrame1` becomes visible. The prepend branch still relies on `pendingIssue` being non-null so the pager can jump back to the same issue after positions shift. The log keeps its text and only reports the size from `data`. A test should check three things. An empty or null `data` leaves the adapter untouched. A first page fills an empty adapter. With `isPrev` true, the pager lands on the position of `pendingIssue` after prepending.